The Javadoc and inline comments in SuggestedGamesRepository's factory, and in many sibling Hilt/Dagger factories, refer to "a_2" and "o_2.f". These names match nothing the code actually uses, so readers can't tell what is meant. The comments should name the real types and calls so the documentation matches the code.

The factory implements Provider and imports javax.inject.Provider. Its provides method calls Preconditions.checkNotNullFromProvides on the repository before returning it. Yet the class comment says the six dependencies are each held as an "a_2", and the inline comment says the reference given to "o_2.f" is the one returned. Neither name appears anywhere the code uses, so those comments describe the code in terms a maintainer can't look up. The fix is to substitute the identifiers that are really there: Provider and Preconditions.checkNotNullFromProvides. I'm keeping each comment's claim unchanged, for example that the same reference is returned and nothing swaps the repository.

This touches comments only, so there is nothing behavioural to test. Running a build is enough to confirm nothing else moved. The same wording recurs across many factories, such as AppFeatureManager_Factory, the ViewModel KeyModule factories, and the SdkModule, FeatureModule and NetworkModule factories. They all need the same substitution. I still need to search the project for any remaining "a_2" or "o_2.f" mentions.